In the Komododragon test, the armor registration check passes its arguments to assertEquals in the wrong order. When it fails, the message reports the registered items as "expected" and the hard-coded list as "actual", which misleads anyone reading the failure. The output should name expected and actual correctly.

The test armorIsFourPiecesOfOneMaterial builds the four reptile armor pieces and compares them, with ItemReptileHide.block first, against Loader.items.entries. JUnit's assertEquals takes the expected value first and the actual value second. Here the registry contents come first, so the labels on a failure message are swapped. The comparison itself still works, because list equality goes both ways, but a broken registration would be reported backwards. That confuses whoever is debugging.

The fix is to swap the two arguments so the literal list built with Arrays.asList is the expected value and Loader.items.entries is the actual value. I don't want to change what the assertion checks: the same five entries in the same order. The later slot assertions in the loop already put EntityEquipmentSlot.values()[i] first as the expected value, so they match the convention. Other assertions in this class, or in files changing alongside, may have the same reversal and are probably worth a quick look.